Several side-menu screens (Cheque, Caixa, ContaBancariaMnu, TransferenciaBancariaMnu, the extra-budget empenho menus) each carry their own copy of a small helper that builds a clickable link label: text, Dialog 11 font, a click listener that runs an action, sometimes an icon. The copies should go. Link labels should be built in one shared place so that every menu looks and behaves the same.

Right now, in Cheque, the private static link(texto, acao) creates a bare EddyLinkLabel and sets the text. It then colours the label dark blue, sets a plain Dialog 11 font, and adds a MouseAdapter whose mouseClicked runs the Runnable. The same body is repeated in Caixa, ContaBancariaMnu and TransferenciaBancariaMnu. The empenho menus have an instance variant that also loads an /img icon. EddyLinkLabel only sets the hand cursor, so every caller wires the rest by hand.

I will give EddyLinkLabel a constructor that takes text, an optional icon name and a Runnable. It sets the font and attaches the click listener. A null icon skips the image. Cheque's helper then keeps only the colour, which stays a per-caller choice. The MouseAdapter and MouseEvent imports in Cheque are no longer needed. CampoValor and ResultSet look unused too, so I am dropping them, though I should confirm the compile. The menus that had icons can call the constructor directly.